The drawer's menu items are identified by bare integers that the activity, the spell sorting code and the activity tests each repeat on their own: -1 and 1 for sort direction, 2 to 5 for sort field, 10 to 15 for filters, 20 to 22 for the other links. Reading a test like "drawer(activity, 14)" tells you nothing, and renumbering an item means hunting down every copy. The item ids should have one named definition shared by production code and tests, with the same values and the same drawer behaviour as today.

Right now the drawer click handler in MainActivity picks its action by comparing item.getId() with literal numbers. It tests "<= 1" for the order direction, then "<= 5" for the sort field, then equality against 11, 12, 14, 10, 13 and 15, and 20 through 22. SpellComparator repeats part of that scheme: it defaults orderBy to 2 and orderType to 1, and it chooses level, source or school by comparing with 5, 4 and 3, with name as the fallback. MainActivityTest then drives the drawer with the same bare numbers in drawer(...), marked(...) and find(...), and it asserts that the item at position 1 has id 10.

The problem is that the meaning of each number lives only in a comment above the click listener and in the reader's head. Three files hold parallel copies of one mapping. The literals give no link between them, so nothing catches a renumbered item or a test that passes the wrong id. I want a single set of named constants in Constant under model.utils. It needs ORDER_TYPE_DESC and ORDER_TYPE_ASC, ORDER_BY_NAME, ORDER_BY_SCHOOL, ORDER_BY_SOURCE and ORDER_BY_LEVEL, FILTER_BY_CHARACTER_CLASS, FILTER_BY_FAVORITE, FILTER_BY_NAME, FILTER_BY_SCHOOL, FILTER_BY_SOURCE and FILTER_BY_LEVEL, and OTHER_PATHFINDER_MONSTERS, OTHER_LICENSE_OGL and OTHER_TUTORIAL. Every use site should refer to those names.

An enum looks tidier at first, but the code works against it. DrawerItemObject carries an Integer id. The comparator multiplies its comparison result by the order type, so -1 and 1 are arithmetic values and not just labels. The click handler also depends on numeric ordering. Moving to an enum would mean reworking those parts, which is a behaviour-touching refactor. Plain int constants keep the values and the arithmetic exactly as they are and only give them names.

The range checks are the edge case to watch. "<= 1" has to become "<= ORDER_TYPE_ASC" and "<= 5" has to become "<= ORDER_BY_LEVEL". Both still depend on ORDER_TYPE_DESC being below ORDER_TYPE_ASC and on the sort fields sitting just above it, in a block ending at ORDER_BY_LEVEL. So the constant values must stay exactly -1, 1, 2 to 5, 10 to 15 and 20 to 22. I'll update the comment that tells readers the direction test must come before the "<= 5" test so that it names ORDER_BY_LEVEL instead. The comparator's defaults become ORDER_BY_NAME and ORDER_TYPE_ASC, and its level, source and school branches use the named fields. Wherever the drawer items are built with these ids, probably further down in MainActivity, those places need the same substitution. Otherwise the list and the handler could drift apart again.

In the test I replace every literal with its constant and import Constant. The pick-class test opens FILTER_BY_CHARACTER_CLASS and finds that item by its constant. The favorites test toggles FILTER_BY_FAVORITE twice. The source, school and level test uses FILTER_BY_SOURCE, FILTER_BY_SCHOOL and FILTER_BY_LEVEL. The ordering test uses ORDER_BY_LEVEL, ORDER_TYPE_DESC, ORDER_BY_SCHOOL, ORDER_BY_SOURCE, ORDER_BY_NAME and ORDER_TYPE_ASC. The other-items test uses the three OTHER_ ids, and filterByName uses FILTER_BY_NAME. The position-1 assertion becomes Integer.valueOf(FILTER_BY_CHARACTER_CLASS).

One tradeoff is that the tests stop pinning the raw numbers themselves. They now check that the drawer, the handler and the comparator agree on the shared names. I accept that, because the existing assertions still pin the observable behaviour: sort order and direction, which items are marked, the filter results, the intent's action and URL, and the licence and tutorial dialog content. If these tests pass unchanged, the renaming has kept the behaviour.